In the owner records list, a row whose record has no entry photo shows whatever photo its recycled view held before, so it can display another visitor's picture. Rows without a photo should show no image at all.

Right now convert only touches the ImageView when item.getInPhoto() is non-empty, calling ImageUtil.setImage. When the path is empty it does nothing. BaseQuickAdapter recycles views, so a row bound to a photo-less record keeps the previous item's bitmap. Worse, if that earlier load is still in flight, it can finish after rebinding and paint the old photo in late. So for the empty case I need to cancel any pending load and clear the drawable. ImageUtil.setImage probably goes through Glide, though I still need to check. Calling Glide.with(imageView).clear(imageView) cancels any request tied to the view, and setImageDrawable(null) blanks it. Only setting null would leave that race open.

I'll fetch imageView once, outside the branch, since both paths use it. A test should bind a photo record and then an empty-photo record to the same holder, and check that the image is null afterward and that no late load fills it in.